The lookup methods of AvlIntTree, containsKey and get, copy the key parameter into a redundant local before searching. The wanted outcome is that both methods search with the key directly and behave exactly as before, so the code is easier to read and maintain.

In containsKey and get, the final key parameter is copied into a final local, keySearch, and the loop compares only against that copy. Because key is an int and already final, the copy adds nothing. The parameter cannot be reassigned, so keySearch always equals key. I can compare against key directly and drop the local. The loop structure, the branches toward left and right, and the early return of true or of searchedNode.value all stay as they are.

The get method's odd form is fine to keep. After the less-than check fails, the key <= searchedNode.key test only holds on equality, and its comment already says so. Rewriting that is a separate question from this cleanup. Other parts of the class, and other files in the project, probably use the same copy idiom and still need a look. The existing lookup tests should pass unchanged: present keys, absent keys, and an empty tree returning false or null.